The app-language helper object in the Vn package is called `k`, so call sites such as `k.d(context)` or `k.i(...)` say nothing about locale handling. Give it a descriptive name that reveals its purpose, and update every caller across the app so the code stays readable.

The object `k` wraps LocaleUtils and provides the app's language operations. Its `c` returns localized text, `d` returns the current AppLocale, `e` gives a preferred-language label, `h` wraps a base context, `i` sets a locale, and `b` returns a date locale. In this helper, `applyDefaultLocale` calls `k.i` with AppLocale.EN, and `needsLocaleSetup` compares `k.d(context)` against NONE and HI. Readers have to open the object to see what any of this means. I'll rename the object to AppLanguage and leave the member names and their behaviour as they are, so this stays a pure rename with no logic change. Renaming the members as well would widen the change.

The rename requires every importer of `com.microsoft.clarity.Vn.k` to switch its import and call sites. That includes the fragments, the location service, the ecom view model and EcomHomeActivity. Other files probably need it too, and a project-wide search should find them. One comment in the ecom view model still mentions `k.b()`, so I should probably fix that as well. The build compiling cleanly is the main check. A test can confirm that `needsLocaleSetup` still returns true for NONE, and for a non-HI locale when `b.l` is false.